When the user's drawn outline encloses no area, the cut-out step still produces a bitmap, for example when the user draws a straight stroke or a degenerate loop. That bitmap is all transparent, crop-sized, and looks like a broken result. Instead, an outline that encloses nothing should be treated the same as drawing nothing, so no empty cut-out is offered.

Today mergeDrawing in AdManager builds the combined outline path from the SerializablePath list and computes its bounds. It rounds those bounds out to a Rect and intersects that with the bitmap. Besides the nothing-drawn case, it returns null only when the crop misses the bitmap entirely. A stroke that is a line, or that doubles back on itself, still has a non-empty bounding box, so the method goes on to allocate a crop-sized ARGB_8888 bitmap. In that bitmap every pixel ends up transparent. Checking bounds alone cannot tell "encloses something" from "spans something".

My plan is to ask whether the outline, clipped to the crop rectangle, fills any pixels at all. I do that by calling Region.setPath with a Region built from crop, which returns false when the resulting region is empty. I short-circuit it after the intersect check, so the crop is already clamped to the bitmap. This is cheaper and more direct than drawing the result and scanning it for opaque pixels. The Javadoc should say null also covers outlines that enclose no area. Callers probably already handle null because of the nothing-drawn case, but that still needs a look. A test should draw a straight line and expect no cut dialog, and check that a real closed circle still cuts the coloured pixels.